When two module definitions are compared, their package definitions and parameters are matched wrongly. A left element is only ever checked against the last remaining right element. If that one is not the same object, both are silently dropped from the comparison. Elements that do find a match are then reported as "right missing", while genuinely unmatched left elements are never reported. The result is that compare output lists phantom differences and hides real ones whenever list order differs. Each left element should be checked against every right candidate, and only left elements with no match should be reported as missing on the right.

In the `packageDefinitions` and `parameters` sections of `ModuleDefinitionCompare`, the inner loop walks `rightList` backwards. At the first right element where `CompareUtil.isSameObject(left, right)` is false, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So a left element is tested against only one right element, the last one. Then the follow-up check is `if (matchFound)`, which builds a `PackageDefinitionCompare` or `ParameterCompare` and logs "right missing" only when a pair was actually consumed. That is backwards. The same-object test gates everything, and the reporting condition is inverted.

The fix I want is to stop using the same-object test as a gate. A failed test should just produce a trace message, "same object NOT found", and the loop should fall through into the existing class-introspection and similarity logic for every right candidate. That logic already sets `matchFound = true` and breaks when it pairs things up. For `packageDefinitions`, the code after the test already runs unconditionally once the early exit is gone, so an if/else trace is enough. For `parameters`, the comparison body sits inside the `isSameObject` branch and the removing `else` hangs off it. I'll turn the branch into an if/else trace and wrap the body in a plain block, so it runs for every right element without reindenting the large body. Then the post-loop condition becomes `if (!matchFound)`.

One edge case is an empty or exhausted `rightList`. The inner loop never runs and `matchFound` stays false. Now the left element is correctly reported as right missing, where before it was skipped. I also need to confirm that leftover right elements are still reported as left-missing wherever that happens, since they are no longer removed as a side effect. The comment above the parameters `if (!matchFound)` still describes the old behaviour, so it should probably be reworded.

The same remove-and-break pattern and inverted condition appear in sibling compare classes for `serviceInstances`, so they need the identical treatment. A test should use two lists with the same elements in different order and expect no right-missing entries. It should also give one left element no counterpart and expect exactly one right-missing entry for it.